RetryCoroutine, like many sibling continuation classes, still extends kotlin's ContinuationImpl and takes a kotlin Continuation. The project is moving these classes off the Kotlin coroutine runtime onto its own continuation base. RetryCoroutine should follow, so that it stops depending on kotlin.coroutines types.

Right now RetryCoroutine imports kotlin.coroutines.Continuation and ContinuationImpl. It extends ContinuationImpl, and its constructor takes a Continuation, which it passes to super before storing the ToggleState owner. Its resume path calls owner.toggle(null, false, this). Sibling classes such as TaskContinuation2, ArrayUpdateContinuation and ProcessorContinuation now extend the project's Continuation2 and accept a Continuation2 completion. RetryCoroutine is left as the odd one out. I want the same treatment here: extend Continuation2, take a Continuation2 in the constructor, and drop both kotlin imports.

I am not switching to Continuation3, which a couple of siblings use, because this class has the same shape as the plain Continuation2 cases. The fields and the override body can stay as they are. Callers that construct RetryCoroutine, and ToggleState.toggle's parameter type, probably need a look so they pass and accept Continuation2. A compile of the module should pin this down, and ideally a test that a retry still re-enters toggle with the same continuation.